The device share count binder still refers to old names elsewhere in the project: the context holder under its old package, a standalone live-data delegate helper, and a `launch` entry point on the share user list activity. Other code has moved on, so this binder has to follow to keep building and keep tapping the share count working.

`DeviceShareCountBinder` currently imports `AppContextHolder` from `ra0`. It builds `mALIoTDeviceLiveData` through a free `deviceLiveDataFromManager(mTPIoTClientManager, deviceIdMD5)` delegate. Its count click opens the user list with `ShareDeviceUserListActivity.launch` before calling `ShareAnalytics.trackShareClick()`. The same cleanup is reaching other callers: `OfflineDeviceActionHelper` now takes `AppContextHolder` from `appcontext` and uses `HomeItemRemoveUtils` in place of the Kasa utility. So this binder is probably one of several files that need the same updates.

I change the import to `appcontext.AppContextHolder`. I call the delegate as an extension on `mTPIoTClientManager`, and I switch the activity call to `start` with the same context and id. Only the calling form changes. I keep the declaration order, since the comment says the live data depends on the client manager being set first. I still need to confirm that the extension and `start` exist with matching signatures. A test should check that a click on the count opens the share user list for `deviceIdMD5` and still records the analytics event.